The transaction records screen (TransactionRecordViewModelV2) does not respond to its own events. Pulling to refresh, picking a date range or asking to load more does nothing, because nothing picks those events up while the view model is alive. Paging should also work: once a page has been shown, the next load should probably fetch the following page rather than the same one again. Results and failures of a search should still reach the screen as they do now, including messages such as "unknown period decade".

Right now `init` launches `TransactionRecordLoader(this, null)` for the first load and does nothing else. `search()` passes `ComposerUtils.collectState` two objects, `TransactionRecordResultCollector(this, null)` and `TransactionRecordErrorHandler(this, null)`, as its result and loading callbacks. They are built with a trailing null, and it is unclear what that argument means. The class already imports `MutableSharedFlow` and `TransactionEvent`, so the screen probably emits events into a shared flow. No coroutine collects that flow, which is why refresh, date range and load more go nowhere.

I plan to keep the handling in two plain handlers, one that shows a delivered page and one that shows a failure, each with a `handle` method. I wrap them as `suspend (Any?) -> Unit` lambdas. Because `collectState` takes raw `Function2<Any?, Continuation<Unit>, Any?>` parameters, I cast the lambdas to that type instead of writing more continuation-shaped classes. The page lambda casts to a nullable `PageResult`, so a null page is passed through rather than crashing. The error lambda keeps an `Exception` as it is and wraps any other `Throwable` in a `RuntimeException`. These properties must be declared above `init`, because the first load probably reaches `search()` and would otherwise find them still null. In `init` I also launch a refresher on `viewModelScope`, so the event collection ends when the view model is cleared.

The page handler moves the page number on after a delivery. Any caller that starts a fresh search therefore has to reset `page` to 1, as the screen's filters presumably do, and the handling of other event sources still needs a look. The existing test must set the page back to 1 before each new search. It should keep checking that a kind narrows the list and that "yesterday" shows nothing with an empty error message. It should also check that "today" shows at least three entries and that "decade" reports "unknown period decade".